The AppComponent getters are named after the wrong types. For example, getDeviceInfo returns a DriverDailyManager and getUserDao returns a DriverDailyProvider. Because of this, injection code in the child components is misleading and easy to wire up wrongly. Each getter should be named after the type it returns, and every call site should be updated to match.

In the exception-dialog component, injectDialog passes appComponent.getUserDao() to setDriverDailyDbHelper and appComponent.getDeviceInfo() to setDriverDailyUtil. In AppComponent those getters return DriverDailyProvider and DriverDailyManager, so the wiring is correct by type but unreadable by name. The AppComponent javadoc even warns callers to go by the type. The fix is to rename the interface methods after their return types, for example getDriverDailyProvider and getDriverDailyManager. I prefer this to adding more explanatory comments like the one in the form-dialog component, because that comment only papers over the mismatch. Once the names are honest it can go.

This is a pure rename: each call site keeps receiving the same object. Only the method name changes, and the checkNotNull wrappers and messages stay the same. Every consumer has to move together, including the form-dialog, event-edit, equipment and DVIR components, plus probably other components that still need a look. Otherwise compilation breaks. Stale comments that cite old names, such as the getSyncUtil note beside setConfig, also need updating. The test to write is that the project compiles. A test should also check that each injector still receives the same instance type as before.